When a stored purchase order is loaded, the instalment (duplicata) total it reports is wrong: it reflects only what was in the list before loading, normally zero, rather than the instalments just read. Loading an order should give a duplicata total that matches its stored instalments, without callers needing a second recalculation.

In carregarPedido the sequence is carregarItensPedido, then carregarDistribuicao, then atualizarValores, and only then carregarDuplicatasPedido. Because atualizarValores runs before the duplicatas are loaded, the duplicata total it computes covers only what was already in the list, typically 0. The existing comment even tells callers to run atualizarValores again after loading. That makes the total a trap: anything reading propertyvalorTotalDuplicatas right after loading gets a stale value. The fix is to move atualizarValores after carregarDuplicatasPedido. Items still have to be loaded before the distribution rows, so that part of the order stays. I also rewrite the comment to state the new ordering rather than the workaround. Other callers that already call atualizarValores a second time probably still work, though that repeat call may now be redundant and deserves a look.

For the test, I insert an order with n_ape_valor 25 and two instalments of 12.5, load it with carregarPedido, and assert that propertyvalorTotalDuplicatas is 25 straight after loading, with no extra call.